The view binding classes look up child views through an unclear helper, `a_2.a` from `j1`. That name says nothing about what the call does, so the bindings are hard to read and maintain. They should use the standard AndroidX view-binding lookup, and their behaviour should stay exactly the same.

In this binding's `bind` method, the root is a ConstraintLayout. It fetches mTextViewTime and then mTextViewTitle by id using `a_2.a(rootView, id)`. If either is null, it breaks out of the `missingId` block, and `id` holds the first missing view. The code itself works. The problem is the dependency: `j1.a_2` has an opaque name, and the same pattern is spread across the other binding classes too, such as ActivityPlayerBinding, AdapterRelatedBinding, ItemPlaylistSingleBinding and DialogEditTextBinding. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I won't write a local helper, because the library method is the conventional one. I'm assuming it does the same search as `a_2.a`, so that is worth confirming.

The casts stay as they are, as does the lookup order (time before title) and the null checks. That keeps the reported missing id the same. A test should bind a layout that lacks mTextViewTime, and one that lacks only mTextViewTitle, and check that the error names the expected id. If any class still uses `j1.a_2`, it probably needs the same change.